Two desktop widgets draw part of their content outside their own cell. When the two-by-one clock is placed for a city, its city name is pushed out of the cell or squeezed to nothing, so the user cannot tell which city the clock is for. The current-weather widget stacks everything in one tall column, so the temperature and condition text run past the bottom of the widget and are cut off. Both widgets should show their city, temperature and condition fully inside their cells. The tests should check this against the real laid-out size.

WeatherReportClock builds one vertical panel and stacks five things in it: the city, the time, the weather icon, the temperature and the condition. In a widget cell that column is far taller than the space available, so the last rows are clipped. I want to keep the text sizes and use the width instead. City and time go side by side in a horizontal row, with a little padding before the time. Below that goes a second row with the icon and, next to it, a vertical group holding temperature over condition. I give that group an id, temperaturePanel, so a test can find it. Shrinking the fonts would be the other option, but it only hides the problem and makes the widget harder to read.

In the two-by-one clock, the clock view mc is added with WRAP_CONTENT both ways and no weight, so it is probably measured first and takes the whole width, leaving the city label with nothing. If I give it weight 1, LinearLayout measures the unweighted children first and hands the clock only what is left. The city label then keeps its room.

Robolectric's default graphics mode does not give me real sizes, so the new tests run in NATIVE graphics mode. A helper asks the root view for a fresh layout and idles the main looper. It then adds up the view's left and top offsets through each parent until it reaches the widget. It asserts that the view has a height above zero and that it lies fully within the widget's width and height. For the clock I choose Tokyo after paging three times through the chooser to the two-by-one clock, then check the child at index 1. The weather widget fills the condition text asynchronously, so the test polls up to 100 times with 50 ms sleeps until the text is non-empty. It asserts that text arrived before checking that the temperature and condition lie inside the widget.